The keyed, debounced job launcher that the view models use is hard to work with. Its class name, its package and its job map (`Y`) say nothing about what they are. The school directory fetch and the combine helpers have the same problem: they sit under unrelated packages with meaningless names. Anyone reading the MultiBodyCoroutine branches or the view models has to look these up every time. They should carry descriptive names in fitting packages, and behaviour should stay exactly as it is: the 200 ms delay, per-key cancellation, and combining each school's directory into a list.

Right now MultiBodyCoroutine's debouncer constructor takes an `e9.s_2`, and branch 10 casts its receiver to that type. Branch 10 waits 200 ms, runs the block held in secondCapture, and then removes the key in firstCapture from `debouncer.Y`. Branch 11 builds one flow per school from `api/directory/school` using `a9.n_2(androidx.lifecycle.o0_2(...))`. It combines them with `av.d_2(19, flowArray)` as the array factory and `a9.m_2(3, null, 1)` as the transform. Nothing here is broken. The problem is that the names hide meaning: the body of a school-directory fetch lives in `androidx.lifecycle`, and a combine-to-list transform sits in `a9`.

I'm going to move and rename these classes instead of just adding comments. The class docs already describe them clearly, so the names can say the same thing. `s_2` becomes `coroutines.Debouncer` and its `Y` map becomes `jobs`. `o0_2` becomes `directory.SchoolDirectoryFetch`. `d_2` becomes `flow.CombineArrayFactory` and `m_2` becomes `flow.CombineToList`. For the wrapper `a9.n_2` around the fetch body, I'll use kotlinx's own `flow { }` builder, since that wrapper is what it appears to be. I need to confirm `n_2` adds nothing beyond that before dropping it. In this file that means two new imports, `directory.SchoolDirectoryFetch` and `kotlinx.coroutines.flow.flow`. The `flow.` package prefix on the combine classes could clash with the imported `flow` function when read, but Kotlin resolves the qualified class name, so it should still work.

The rename also reaches every caller. FormViewModel, LibraryViewModel, EntryViewModel, PersonDetailViewModel, DirectoryViewModel and PersonListViewModel all construct the debouncer, and the type names they use, along with PersonListViewModel's import, have to change too. The doc comments that mention `e9.s_2` or `Y` need updating as well. Because `jobs` is a public field, I'll search the project for any other reads of `.Y` on this type. I'll also check whether anything else refers to the old packages.

The behaviour has to be identical. Tests should confirm three things. First, `launch` with the same key cancels the earlier job. Second, the block runs after the 200 ms delay, and then the key is gone from `jobs`. Third, the directory combine still emits one list containing the latest value from each school's flow, and a ThrowingCollector still rethrows before any combining happens.